The code that handles speaker presets and track sources is very hard to read. The preset slot class, the helper that checks source names and the play-queue album class all have one- or two-letter names, and so do their fields and methods. Callers end up reading things like `.a`, `.e_3` and `.f`, and need fully qualified names plus casts. That makes the Spotify alarm flow and the save-preset flow easy to get wrong. These classes and their members should get descriptive names, and behaviour and the data sent to the speaker must stay exactly the same.

In `PlayViewMoreDialog`, `playSpotifyAlarm` calls `PlayQueueService.getPresets` and takes the resulting list through `ListSlicer.slice(list, size - 1)`. It uses the last entry of the sliced list as `presetIndex`. It builds an album object and calls `a(0, 0)`. It then calls `a("")` or `a(albumUrl)`, depending on whether `b_2.g` reports the preset's `e_3` as empty. The same entry is overwritten in place: `a` gets the track subid plus the local time, `e_3` gets "SPOTIFY", `c` gets the album art and `f` gets false. The list is saved with the one-based index `presetIndex + 1`, and the alarm is named from the freshly written `a`. Elsewhere in the dialog, `b_2.k(srcStr)` decides whether the TuneIn label replaces the artist.

The trouble is only the names. A reader has to open the class comments to learn that `a` is the name, `b` the url, `c` the picture, `e_3` the source and `f` the empty flag. They also have to learn that `k` means "is TuneIn" and `g` means "preset source is empty". Two unrelated classes are both called `b_2`, so this file has to spell one out as `org.teleal.cling.c.a.a.x.b_2`, and it casts `get(presetIndex)` even though the list is already typed. Renaming also makes one oddity visible: `albumUrl` is read from the preset's name field, not its url field. That choice is outside this rename, so it still needs a separate look. Here I keep the value exactly as it is.

I want to rename the classes themselves rather than add wrappers or local aliases. The classes already carry doc comments that say what each member means, so the meaning is settled. A wrapper would add a second type that everything converts through. Renaming at the definition fixes every caller at once, and it lets both the preset class and the source helper be imported plainly. I am moving them into packages under `org.teleal.cling.support.playqueue`, next to callback classes such as `SourceItemBase` that already use readable names. The album class gets `setPosition` and `setUrl` in place of its two overloaded `a` methods.

Behaviour must not shift. In `PlayQueueService` the JSON keys ("name", "url", "picture", "source") stay as they are, and the empty flag is still derived from an empty source. The TuneIn check is still case-insensitive and returns false for null. The empty-preset check still treats null and "" alike. The dialog's guard `size() >= 1`, the slice bounds and the `presetIndex + 1` save index all stay unchanged.

The `QueueCallback.onSuccess` signature changes type. Every implementer has to follow: `SpeakerPlayMoreActions.savePreset` and this dialog both move to the new field names. `getPresets` and `savePresets` in `PlayQueueService` change in step. Any other reference to the old class paths or member names still needs a project-wide search, because anything missed will simply fail to compile.

A test should pin down that `getPresets` maps each JSON key to the matching field and sets `empty` when the source is blank. It should show that `savePresets` writes the same body with the same one-based index. It should cover the source checks on mixed case, null and empty input. For the alarm flow, it should check that the saved slot is `presetIndex + 1` and that the alarm name equals the name just written into that entry.